When the steps screen reaches the end-of-level index, a new end-level quiz fragment is created on every pass, even when an end screen is already showing and nothing gets replaced. That object is wasted work and can cause confusion. Only create the end screen when it will actually be shown.

In StepsFragment, when the index equals steps.getContentCount() (one past the last item), the code builds a QuizEndLevelFragment right away. Only afterwards does it check whether the child fragment manager already holds a QuizEndLevelFragment in R.id.content_container, for example one restored with the view. When one is already there, the freshly built fragment is never used. It is just dropped. Still, its constructor runs, and any setup tied to that runs too, each time this branch fires.

The fix is to move the construction inside the instanceof guard, right before the transaction that replaces the container. I prefer this to keeping the instance and reusing the found fragment, because the existing comment says the restored end screen should be kept as is. Moving the line keeps that behavior, and the custom animations and the replace stay the same.

A test should pin down that re-entering this branch with an end screen already present leaves the same fragment instance in place and creates no new one. When no end screen is present, the container should still be replaced with one.